When DSZPLPrintBase64 gets base64 data that decodes fine but is not an image, it should refuse. It should return false and send nothing to the printer. Today the null result of the image decode goes straight into DSZPLPrintImage. Callers should get a clean false for bad input.

Right now DSZPLPrintBase64 decodes the base64 bytes and passes the result of BitmapFactory.decodeByteArray directly into DSZPLPrintImage. The comment already says decodeByteArray returns null when the bytes are not an image. Nothing checks for that null. What DSZPLPrintImage does with a null bitmap still needs a look: it may throw, or it may push partial output to the printer. Neither matches a boolean API that should just say no. Malformed base64 is a separate case. Base64.decode throws IllegalArgumentException for it, and I'm leaving that behaviour as it is.

The simplest fix is to hold the decoded Bitmap in a local. If it is null, return false before DSZPLPrintImage is ever called. A null guard inside DSZPLPrintImage would also work, but it would change a broader method. Checking here keeps the decision next to the decode that can fail. I'll update the comment to say a non-image gives false. The test should use valid base64 that is not an image, such as "AAAA", with Robolectric's ShadowBitmapFactory set to reject invalid image data. It should assert that the call returns false and that the printer received zero bytes.